Reading a color resource inside its own replace group takes three lines of start-group, colorResource and end-group. In ActionCouponComposableKt this block appears for both the content-color and border-color fallbacks, and it repeats across many composables. I want it collapsed to one call everywhere. Behavior must not change.

Today, when ColorParser cannot parse data's content color, ActionCouponComposableKt opens a replace group with key 671527728, resolves resource 2131099856 through ColorResources_androidKt.colorResource and closes the group. The border color does the same with key 671530928 and the same resource. Other composables repeat this exact shape, sometimes as if/else pairs. The shared helper androidx.fragment.app.a_2.j already takes the composer, the group key and the resource id, so I call it in place of each three-line block. The shared helper is the better fit than a local private helper, since the same pattern recurs in other files and they should all use one call.

What matters is that group keys and resource ids stay identical. If they do not, composition slot matching shifts and recomposition may behave differently. The parsed branches keep their empty start/end groups as they are. I still need to check what the trailing composer and false arguments mean inside j. I also need to confirm that j opens and ends the group exactly as the inline code did. A test should pin that both fallbacks still resolve to resource 2131099856 when parsing fails, and that the group structure is unchanged.